On the admin screen, when a request to the server fails (the server is down for maintenance, or the connection is weak), nothing happens. No message appears, and the list keeps showing whatever it held before, so the admin can't tell a failed load from an empty one, and may act on stale rows. When a server call can't get a response, the admin screen should tell the user plainly that the connection failed. On reloads, the list should not keep stale entries when the new fetch fails or returns no data. The same behaviour is wanted across the other trainer screens.

In AdminActivity, each AsyncTask's onPostExecute checks whether res equals "0". If it does, the branch holds only the comment that there is no data to fetch, and nothing else runs. That single "0" result covers two different cases. In one, the server answered with nothing to show. In the other, the request never produced a JSON object, which leaves jsonAdmin null. Today both cases fall silently into the empty branch. In the two list-loading tasks, objeList.clear() sits inside the else branch's try. So on a failed or empty response the old items stay, and the adapter keeps showing them.

I'll tell the two cases apart by checking jsonAdmin == null inside the "0" branch. When it is null, I'll show a long Toast with the same Turkish "Bağlantı Başarısız!…" text the other activities are getting. I'll put it in all five onPostExecute bodies that have this branch, so every admin call reports a failed connection the same way. A real "no data" response, where jsonAdmin is set, stays quiet as it is now. I'm not changing what doInBackground returns, because the callers already rely on "0". Separating the cases through the null JSON object is the smallest change, and it matches the sibling screens. I'm copying the message text inline rather than moving it into a string resource, to stay consistent with how the other files handle it. Moving it to a resource would still be a reasonable later cleanup.

For the two list tasks, I'll move objeList.clear() to the top of onPostExecute and call adapter.notifyDataSetChanged() right after it. The list then empties whatever the outcome, and the view is told right away. The else branch then rebuilds from pro and notifies again as it does now, which probably needs a quick check in the parts of those methods I'm not touching. One edge case: adapter must already be created before these tasks can finish, or the new notify call would throw. That needs a look at where adapter is built.

A test should pin down these cases. With a null jsonAdmin, the Toast appears and the list is empty. With a valid but empty response, there's no Toast and the list is still cleared. With a successful response, the list holds only the new items and none of the previous ones.